Once a lifecycle registers, the registry stays tied to whatever application existed at that moment. If the current application later changes, for example a new one in tests or after a restart, callbacks never reach it and foreground tracking goes stale. Registration should follow the current application.

Right now `register` only hooks when `hooked` is null. It assigns `currentApplication()` to `hooked` and registers `CALLBACKS` on it if that isn't null. After that, every later registration skips hooking. So if the current application is replaced, the registry stays attached to the old instance and the new one never delivers activity callbacks. The `started` count also carries over from the old application. A smaller fault: if `currentApplication()` returns null, `hooked` stays null, which does allow a retry on the next call.

I'll look up the current application on every register. If it is non-null and differs from `hooked`, I unregister `CALLBACKS` from the old one, register on the new one, store it, and reset `started` to zero, because counts from the old app are meaningless. If the current application is null, I leave the existing hook in place rather than dropping it. A test should register, then switch the current application and register again. It should check that callbacks fire only from the new app and that foreground state starts fresh. It should also check that registering twice under the same app doesn't double-hook.